The background worker class MyWorker2 keeps the server's per-category results in fields with cryptic two- and three-letter names: caa, cmm, cvv, cff for the new-item counts and aa, mm, vv, ff for the totals. Readers cannot tell which is a count and which is a stored total, or which category each belongs to, without tracing the JSON parsing. The other workers are moving to one shared set of readable names, and MyWorker2 should match them. Notifications, stored values and comparisons must behave exactly as they do today.

MyWorker2 reads the first object of the server's JSON array and pulls eight values from it. Four are integers taken from "amiscount", "messagecount", "visitecount" and "flashcount" into caa, cmm, cvv and cff. Four are strings taken from "amis", "message", "visite" and "flash" into aa, mm, vv and ff. Each category then follows the same pattern. If its count is positive, it opens friendBDD, stores Integer.parseInt of the string through the matching update method, and closes the database. It then compares the value captured before the request (amisd, messaged, visited, flashd) with the parsed string. If that value is lower and the category flag is 0, it builds a notification whose text includes the count.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The only thing linking "cvv" to visits is its position in the parsing block, and "aa" against "caa" hides the difference that matters: one is a total that gets parsed, stored and compared, and the other is the number shown to the user. The field javadoc already has to explain this, and the comments inside the friends branch name caa directly.

I want the names to match the other workers rather than invent a third scheme. MyWorker already uses amisCount, messageCount, visiteCount and flashCount for the integers, and is moving its string fields to amisText, messageText, visiteText and flashText. MyWorker13 is getting the same eight names. I am choosing "Text" over "Value" for the strings because they are raw server text that still has to go through Integer.parseInt, which sets them apart from the int snapshots. Keeping the French category stems (amis, visite) matches the JSON keys and the update methods such as updateamisdata and updatevisitedata, so the link to the server field stays obvious.

This has to be a strict rename. Every read and write of the eight fields changes: the parsing block, the four count > 0 guards, the four parseInt calls in the update methods, the four parseInt calls in the comparisons, and the four setContentText concatenations. The comment in the friends branch that says the notification uses caa also needs the new name, or it will point at a field that no longer exists. Before I rename, I need to confirm that MyWorker2 has no local variable or parameter already called amisCount or messageText that would shadow a field, and that no other class touches these package-private fields directly. I don't expect either, but the compiler will only catch the second case, not the first.

Behaviour that comes from the code's structure has to stay the same. Counts start at 0, so if parsing throws before any count is assigned and the exception is ignored, no category runs. A non-numeric total still throws from parseInt, as the javadoc says, and stops the categories after it. I am not changing either of these here. Any change to them would be a separate, deliberate decision and should not ride along with a rename.

A test for this should check that the renaming kept each category paired with the right JSON keys. Given a response with amiscount 2 and amis "5" and a stored amisd of 3, the friends total should be stored as 5 and the notification text should contain 2. Zero counts in the other categories should leave their stored totals alone. Repeating the same check per category, with distinct numbers for each, would catch a swap such as visiteText ending up in the flash update.